Tests that drive the app through this host never settle while the trade tab is on screen. Its icon animates without end, so frames keep arriving and the main looper is never quiet. Tests need launching and settling to finish reliably, while what the last step showed still gets laid out, attached and drawn.

Right now `launch` builds the activity with Robolectric and calls `settle`. `settle` idles the main looper 30 times with a short sleep between rounds, so the app's background requests can post back, then idles once more. Choreographer frames fire on their own. An endlessly turning icon on the trade tab keeps scheduling frames, so idling keeps finding work. I want frames to happen only when the test moves the clock. Calling `ShadowChoreographer.setPaused(true)` before building the activity does this; it probably has to come before the Choreographer is first used.

Once frames are paused, plain `idle()` no longer runs layout and draw, so views shown by the last step might never attach. So `settle` ends by advancing the looper clock with `idleFor(Duration.ofMillis(100))`, enough for a few frames, and then does one last `idle()`. Because the animation is infinite, the fixed 100 ms is what keeps settling bounded. A test should launch into the trade tab, check that `settle` returns, and check that a dialog or view shown afterwards is attached.